The screen-alert response's conversions to the device's restore record and to the forced-read float reach the alert's configs and action through Java-style getter calls. These calls probably don't resolve against those types, which would block the forced-read screen alerts feature. The conversions should read close count, countdown, level and button text and link as before, with nothing else changing.

ZboxPingScreenAlertsResp builds two things from its configs. One is a ZboxPingFloatRestoreMo, where allowed closes, countdown and level are copied only when both configs and the value are non-null. The other is a ZboxPingFloatMo, whose auto-close is the countdown and whose single button takes its title and router from configs' action. It reads these through getAllowedCloseTimes(), getCountdown(), getLevel(), getAction(), getText() and getUrl(). The config and action types are probably Kotlin classes with plain properties. If so, those getX() calls aren't members Kotlin can call, and the code has to use property syntax: configs?.countdown, configs?.action?.text, and so on. I still need to check the declarations of those types to be sure. Swapping in property access fixes the calls whichever way the types are declared. Giving the config types Java-style getters instead would make the Kotlin models fit this one caller.

Nothing about behaviour should move. The safe-call chains keep the same null handling, so the restore model keeps its defaults when configs is missing. The float still always gets exactly one button, whose title and router are null without an action. The colours #3693FF and #FFFFFF stay the same. A test should pin down three cases. A full config should copy into both models. Null configs should leave the restore defaults in place. An action-less alert should yield one button with null title and router.